City search in the address picker, and many other screens, build their network client through a separate copy of the primary-client factory instead of the project's standard release client. All requests should go through the one standard client, so that base URL, headers and interceptors stay consistent and the duplicate factory can eventually go.

Today loadCities branches on TextUtils.isEmpty(s). An empty or null query sends searchCityList with the stored token and a user-id JSON body. Anything else sends it with a keyword JSON body. Both branches get their service from HttpClient.Builder.createPrimaryClientCopy(), so city search probably bypasses whatever configuration the release builder applies. Fixing only one branch would leave the default list and the keyword search talking to differently configured clients. So I switch both to HttpClient.Builder.createRelease() and keep the token, the bodies, the io/main-thread scheduling and the observers exactly as they are.

The same swap is needed wherever createPrimaryClientCopy is still called, including the order-receipt, comments, messages, member-search and address-edit screens. Several of those also subscribe on Schedulers.b() instead of Schedulers.io(), and one still uses EventBus.a() in place of getDefault().register and unregister, so I fix those too. Whether the copy factory can then be deleted still needs a look. A test should pin down that both the empty-query and keyword paths call searchCityList on the release client with unchanged arguments.